The main screen's activity is hard to read and risky to edit. Its fields and locals are misspelled or misleading (a name field spelled "mNmae", a version field called "locationVersion", a capitalised "Id" parameter, method parameters with the "m" field prefix). A local login response even shares its name with a field. Handler messages are bare numbers like 101 or 105 that say nothing about their meaning. I want the names and message codes to say what they mean, with no change at all to login, version checking, group loading or any stored preference keys.

Today the main activity sends and handles its handler messages with literal integers. The version check posts 101 when an update is needed, 102 when the local version is new enough, and 103 when the request fails. Group loading posts 105 on failure and 106 when the group list is empty. The handler then switches on those same literals, so whoever reads the switch has to track down the senders to learn what each number means. The naming has the same problem. `mNmae` holds the stored account, `locationVersion` holds the installed app's version name, `UpdataVersion` runs the update check, and `obtainEveryGroupTarget` takes its group id as `Id`. `openFragment` and `setDteailTitle` take parameters called `mFragment` and `mType`, which look like fields.

The worst case is in the login callback. There the parsed response goes into a local called `mLoginBean`, while the activity has a field with the same name that `onCreate` reads for `appId`. The local hides the field for the whole callback, so a later edit could easily use the wrong one. I'll rename the local to `respLoginBean`. That removes the shadowing, and the callback's behaviour stays the same because every use inside it already meant the local.

For the message codes I'll use named int constants from the project's shared constants class, the same one the login screen's handler uses for its single-server case. I won't add private constants inside this activity. The switch labels have to be compile-time constants, so these need to be `static final int`. Their values also need a check: they must equal 101, 102, 103, 105 and 106, because every sender and the handler have to agree. The group-load failure in `obtainEveryGroupTarget` calls `obtainMessage(105)` directly, and it needs the same constant as the `onFail` in `obtainGroup`. The version-check failure and the later failure path that posts 103 both need the "visit failed" constant.

The rest is plain renaming. `mNmae` becomes `mName` in `onCreate`, in the home tab handler, and in both `login` calls. `locationVersion` becomes `localVersion`. `UpdataVersion` becomes `checkVersionUpdate` at both call sites. The per-group locals `targetIdS`, `Groupid` and `allgroupidS` get consistent names. `Id` becomes `groupId` and must stay `final`, because the anonymous request listener captures it. The string parameter of `onEventMainThread` becomes `event`, since it is an EventBus event, not a group. `allFousUrl` becomes `focusIdUrl`. While I'm in `findViews` I'll drop the `(RadioGroup)`-style casts. `title_detail` is already assigned from `findViewById` without a cast, so the generic form already compiles here.

Some things must stay exactly as they are. Preference keys such as "login_account", "login_passworld", "loginserverid" and "loginappid" are persisted on users' devices, so their spelling stays. The public method `setDteailTitle` may be called from fragments, so I'll keep its name and only rename its parameter. The string "updateGroupInfo" and the `equals` checks also stay. The same cleanup is happening in the login screen, the network helper and the logout dialogs. In the network helper only parameter and field names change, so callers here are unaffected. I still need to look at any other classes that reference the renamed fields, since `mName` and `localVersion` are package-visible.

For verification, the build must succeed, which catches any switch label that isn't a constant. A test should confirm that each message code still leads to the same result. The "update needed" message sets "updateversionname" to true and shows the dialog. The "up to date" message sets it to false and loads groups. The "visit failed" message loads groups. The two group codes show their failure toast and empty-list toast. The engineer flag and the commandtype values written after login should also come out the same for a given response.